When I reorder home catalogs or switch one off on the catalog order screen and then go back, home still shows the old rows. The new order is saved and the switch is stored, but home keeps the rows it loaded before, and the change only shows after home is rebuilt. Home should reflect both kinds of edit as soon as I return to it: moved catalogs in their new positions, and a catalog I turned off gone from the list. Without this, the screen seems broken, because the edit appears not to take effect.

In HomeViewModel, the catalogOrder collector only assigns homeRowOrder and never republishes anything. The disabledCatalogKeys/homeLayout collector updates disabledCatalogKeys and settingsLoaded but does not load catalogs again. So when home stays on the back stack while the catalog order screen writes to the store, both flows emit into a live view model that records the new values and does nothing with them. The rows it already published stay as they were until something else triggers a reload.

The two kinds of edit need different responses. A move only changes the sequence, so calling publishCatalogRows() with the new homeRowOrder is enough; nothing needs to be fetched again. I only do this when the order actually differs and catalogRows is not empty, so the first emission at startup doesn't publish an empty list. Turning a catalog off changes which catalogs load at all, so I call reloadHomeCatalogs(installedAddons, true). That is gated on settingsLoaded already being true and the keys differing from the previous disabledCatalogKeys. That way the initial emission, which is the normal startup path, does not cause a second load. A layout change alone, with the same keys, goes on being handled by the existing first-emission collector. I prefer this to reloading everything on every emission because an order change needs no network work, and a redundant reload at startup would cost time and could race the first load.

The existing test in AddonManagerTest opens catalog_order directly with an empty stored order, so it never checks home. I'll restructure it. Seed the order with films_movie_top then films_movie_new, and add a catalog item for each of "top" and "new" so home actually renders rows. Start on "home" and wait for "Top - Type movie", "New - Type movie". Then navigate to catalog_order with home still underneath, move New up, go back with screen.nav.q(), and require the reversed home rows. Then go to the screen again, wait until the "Top Films" handler is present, and switch it off. Keep the existing stored-order and disabled-keys assertions, go back, and expect only "New - Type movie".

Home's rows depend on lifecycle-aware collection, probably collectAsStateWithLifecycle. So the test composition also needs LocalLifecycleOwner provided by the activity next to LocalContext, or home won't observe state in the harness. I filter row texts by the "Type movie" suffix so sidebar labels don't confuse the row assertions.